The Robolectric app tests cannot yet reach the inspection, repair, product, statistics, contract and approval screens. UMeng's classes fail JVM verification when loaded under the runner. MediaPlayer.create of the app's raw sound files has no media info to play. Several libraries also keep state in static fields that outlives one test: the floating bubble's singleton, PictureSelector's 600 ms double-open guard, and FileProvider's cache of resolved roots. Because of that, a later test runs against a stale application, clock or storage folder. Each test class should start from a clean app, the same as the first one.

AppTest is the base class for every app-driving test. Today it sets a screen qualifier and grants camera, storage and phone-state permissions in setup, then builds a Phone. In teardown it resets by reflection a lazy delegate, CommonUtils' instance, BaseActivity.activities and MyApplication.BASE_URL. The new test suites go further into the app. They open photo pickers, play sounds, show the floating bubble and share files. Those paths touch code that this base class does not yet prepare.

The first problem is UMeng. Its classes lack the stack map frames the verifier wants. Robolectric rewrites classes in instrumented packages and adds frames while doing it, so I add com.umeng to instrumentedPackages in the @Config. That is lighter than mocking or stubbing UMeng out. The second problem is sound: the app calls MediaPlayer.create on its raw files, and ShadowMediaPlayer needs media info or it fails. Before Phone is built I install a provider that reports a second of duration and no preparation delay for any source.

The rest is static state that leaks between tests. FloatingView's singleton holds on to the application it was made for, so clearing its "instance" field lets the bubble follow the new one. DoubleUtils ignores a picker opened within 600 ms of its lastClickTime. Robolectric's clock restarts for each test, so a value left over from the previous test could make the next picker open look too soon. I set lastClickTime to -10000 so the first open always passes. FileProvider's sCache holds roots resolved against an earlier test's storage folders, so I clear that map. Reflection on private field names is brittle across library upgrades, but the existing teardown already works this way. It is the only lever short of wrapping these libraries in the app itself.

Tests should check a few things. A picker opens in a second test class right away. A sound plays without error. The bubble shows on the new application's screens. A FileProvider URI resolves under the current test's cache directory. Phone.pickPicture depends on these resets, so the new suites exercise them as a side effect.